The good-case screen no longer builds. Its video caching, player callback, lifecycle, image loading and list-fetch code is written against classes, packages and member names that do not match what the project actually provides. I want it to compile again and behave as intended. Videos should play through the shared local caching proxy, capped at 1 GB of disk. Fully cached files should be played from disk and get their trim task queued. The player should follow the screen's lifecycle. Cover images should load with rounded corners. The carousel should keep fetching more items as it runs low.

Right now the screen imports things like `cache.ProxyServer`, `media.MediaPlayerFactory`, `observer.attachObserver`, `player.PlayerActions`, `storage.DiskUsageTracker` and `video.VideoCacheProxy`, and none of them resolve. The logic underneath is still sound. It builds the proxy once under a lock with a 1073741824-byte `SizeLimitedCacheManager`, queues a trim for a fully cached file, attaches a lifecycle helper, and launches `FetchListCoroutine` when fewer than 4 items remain. Only the names it uses are wrong, so I plan to fix references and keep the behaviour.

To keep the body readable, I'll keep the local names and point them at the real types with import aliases. `ProxyServer` and `CacheManager` become the danikula `HttpProxyCacheServer` and its `Config`. `VideoCacheProxy` becomes `app.player6.MediaUtils`. `DiskUsageTracker` becomes `app.cache.CacheManager`. `PlayerActions` becomes `PlayerStateCallbacks`, and `MediaPlayerFactory` becomes `VideoPlayerFactory`. Renaming every use site instead would bloat the change and hide the few places where the logic really shifts. The one awkward spot is that `CacheManager` now aliases a config class while `app.cache.CacheManager` sits under the alias `DiskUsageTracker`. That is confusing, but each alias is used in only one place.

The callback object exposes properties named `playingAction`, `completedAction`, `startAction`, `frameAction`, `fullscreenAction`, `prepareAction` and `errorAction`, not `onPlaying` and the like. I need to map each existing lambda to the slot that matches its role. The names don't line up one to one: the old `onPreparing` body, which shows the progress bar, goes to `frameAction`, and the empty `onPaused` goes to `prepareAction`. I should still check how `PlayerStateCallbacks` fires these, so the spinner and cover toggling happen at the intended moments.

In the proxy block, `MediaUtils` is a Kotlin-visible Java class with a static `instance` and a static volatile `urlResolver`. So I lock on `VideoCacheProxy.instance` and use `urlResolver` as the lazily created server. For that to type-check, `urlResolver` has to be typed as `HttpProxyCacheServer` in `MediaUtils`, so that file changes too. The file-name generator is the nested `FileNameMapper`. `TrimTask` is reached through the tracker instance as `tracker.TrimTask(...)`, which probably means it is an inner class and needs its enclosing instance. The cast `proxy.config.diskUsage as DiskUsageTracker` stays. If the configured disk usage is ever a different type, that cast throws `ClassCastException`, and the surrounding catch only handles `IOException`, so it's worth checking that only `SizeLimitedCacheManager`-backed configs reach this path.

Several smaller API mismatches remain. The lifecycle has no `attachObserver` extension, so I'll wrap the helper in `LifecycleForwarder` and use the standard `addObserver`. The base activity exposes `contentRoot`, not `contentView`. `ImageLoader.loadTransformed` takes `uri` and `placeholder` as its named arguments. `FetchListCoroutine` isn't statically typed as a `suspend CoroutineScope.() -> Unit`, so both launch sites need an explicit cast. That cast is unchecked at compile time and only works if the class really implements the matching function shape at runtime. I'd rather confirm that than assume it.

Beyond a clean build, a test should check several behaviours. The proxy is created exactly once across repeated plays, and a fully cached URL submits its trim task to the tracker's executor. The playing, completed and error callbacks toggle the progress bar and overlay as before. The lifecycle observer pauses and resumes the video with the screen. Both fetch sites increment `loadCount` and actually run the list coroutine without a cast failure.